The "notice all" switch on the notification settings screen can show as on even when some individual notification types are off. Any flags value numerically at or above the full set turns it on. It should be on only when every notification type in the full set is actually enabled.

Right now the master switch, viewBind.itemNoticeAll, is checked when the phone-call and SMS switches are on, notification access (nlsEnabled) is granted, and commonFlags >= flagAll. That last test treats a bit mask like a number. A value with a high bit set can be larger than flagAll while missing lower bits that flagAll requires. The master switch then claims everything is enabled when some per-app switches, the ones driven by Utils.isFlagEnable, are off. The right check is a subset test: (commonFlags and flagAll) == flagAll. It passes only when every bit of flagAll is present and ignores any extra bits. I keep the phone, SMS and nlsEnabled conditions as they are. I also update the comment, since "reach flagAll" describes the old numeric idea. The comment's example of 25279 with all permissions should still turn the switch on, but I want to confirm that against flagAll's actual value.

A test should cover three cases. First, flags equal to flagAll show the switch on. Second, flags with extra bits beyond flagAll still show it on. Third, flags numerically larger than flagAll but missing one of its bits show it off. I should also check whether other places compare flags against flagAll numerically, for example where toggling the master switch writes flags. That still needs a look.